When the phone pauses the game (an incoming call, say) and then resumes it, the game is thrown away. The player lands on freshly built screens with a new game manager. After a resume, the game should carry on exactly where it was, keeping the same screen and player.

Today startApp builds a new GameManager and calls initScreens on every call. The MIDP lifecycle calls startApp again after pauseApp, so every resume rebuilds everything and drops whatever game was in progress. The fix is to hold the GameManager in a field of the MIDlet and create it only when that field is still null. Later startApp calls then do nothing, and the current display stays as it was. Another option is to save and restore game state across the pause, but that is more work and brings no benefit here, because the MIDlet object itself survives the pause. Whether pauseApp needs to do anything still needs a look.

The test helper currently "restarts" by calling midlet.startApp() again, and that will no longer yield a fresh title screen. It has to launch a new MIDlet through the emulator, the way its launcher does. A test should pause and resume through MicroEmulator's MIDletAccess, then assert that the current screen and the player object are the same instances as before.